Point campaign type checks use bare integers: 2 means the new point campaign type and 0 the legacy one. They are scattered across repositories and helpers. They should refer to one shared, named definition, so the meaning is clear and nothing drifts if the codes change.

This repository's campaign query filters on QuadaTo_Table.type.eq(2) when includeAllTypes is false. A comment has to explain that 2 means the new point campaign type. The same literal appears in isTypeTwo, and the other QuadaToRepository filters on type 0 for legacy campaigns. Nothing links these numbers, so a reader has to trust the comments, and a future change to one code could leave the others stale. I'm putting named constants next to the QuadaTo model in the point_campaign package, with the same values, and importing them here and in the other call sites. I'm not using an enum, because the column and the comparisons stay plain integers and DBFlow's eq works directly on them.

Behaviour must not change. The filter still applies only when includeAllTypes is false, and the later logged-out isAlco condition is untouched. The now-redundant "2 =" comment can probably go. A test should check that the constants are still 2 and 0 and that the filtered query returns only new-type campaigns. Other places that compare type with a literal still need a look.